On the Facebook feed, the last page of posts has no "next" link. Today that page's posts are dropped, and the previous next-page URL is kept, so the same page can be requested again. The final page should show its posts and end paging.

Right now the response handler in FragmentFacebook reads the link with getJSONObject("paging").getString("next"). That read comes before the posts in "data" are parsed. On the last page there is no "next" key, so getString throws a JSONException. The catch then skips the whole page, and nextPageURL keeps its old value. The user loses that page's posts, and a later scroll can ask for the same page again.

The smallest fix is to read the link with optString("next", null). A missing link then sets nextPageURL to null instead of throwing, and the posts below still get parsed. I still need to check that the load-more path treats a null nextPageURL as "no more pages" and does not try to request it. A response with no "paging" object at all would still throw, which this does not address. A test should feed a final page without paging.next and check two things: its posts are appended, and no further request follows. I will also update the field's doc comment to match.